The under-construction alert's confirm button gets its label from `AppModule.cookieJar`, which ties this screen to `AppModule`. That module can't be built in the current tree, so the alert doesn't compile. The button should still show the same string without needing `AppModule`.

At present `UnderConstructionAlert` builds its confirm button with `styledText`, whose text comes from `stringResource(AppModule.cookieJar)`. `AppModule` depends on suppliers this tree doesn't contain, so any reference to it blocks compilation. `AppModule` itself is also changing, with its imports being rewired elsewhere. The string behind `cookieJar` is case 2 of `RenveLiaHeaderStringProvider`, so I can call that provider directly and skip the module. The provider's `invoke()` result gets cast to `StringResource` and resolved with the `resolve` extension from `app.ui.components2`. I'll wrap the lookup in `remember` so the provider isn't rebuilt on every recomposition. A short comment will explain why I'm not going through `AppModule`.

The cast is the fragile part. If case 2 ever returns something other than a `StringResource`, it fails at runtime, not at compile time. A test should render the alert and check that the confirm label matches what `cookieJar` used to show. It should also check that tapping the button still calls `onDismissRequest`.